When the user pays for fuel by amount, the litres shown come out wrong. At 2200 TZS a litre, 5000 TZS shows 2 litres, not about 2.27. The volume should be the real fractional quantity, formatted sensibly, so customers see what they are actually getting.

In the amount branch, VOLUME is set to Math.round(TOTAL/PRICE). Both operands are int, so Java does integer division and drops the fraction before Math.round ever runs. The rounding does nothing, and every amount that isn't an exact multiple of the price comes out short. I could write Math.round on a floating expression, but that still only gives whole litres. The useful result is the real quotient. So I cast TOTAL to double before dividing, store the result in VOLUME, and show it through the df formatter rather than plain concatenation, so the display keeps a fixed number of decimals.

This means VOLUME has to be a double, and df has to exist as a DecimalFormat field. Those declarations sit elsewhere in the class and need checking or adding. I should also check the other places VOLUME is read or set. In the volume branch it probably holds the raw input. Anything passing it onward, such as a payment request, may expect a number rather than a formatted string and needs a look. PRICE of zero gives Infinity or NaN instead of an exception, so that is worth guarding. A test should pin down that 5000 at 2200 displays about 2.27, and that exact multiples still display cleanly.